The custom camera capturer has three faults. It keeps starting capture after the preview texture fails to attach. It can leave the preview buffer lock held when stopping the camera throws. And the last captured frame is overwritten when the camera reuses its buffer. Each should be fixed so capture stays reliable and snapshots are correct.

In startCapture, the setPreviewTexture call sits in a try whose catch only prints the stack trace. Execution then goes on to install the preview callback and start the preview on a camera that has no texture. The function should report failure with -1, which matches what it already returns elsewhere. In stopCapture, mPreviewBufferLock is unlocked only after the try. The RuntimeException branch returns -1 first, so the lock stays held and later frame callbacks or a restart would block. Putting the unlock in a finally covers both paths and keeps the error log and the return value as they are.

In the frame callback, lastCapturedFrame keeps a reference to data, and that same array is handed straight back through addCallbackBuffer. The camera refills it, so the stored frame silently changes. Cloning the array costs one allocation per frame. That is acceptable and simpler than managing a separate buffer pool. Tests should check that a texture failure returns -1, that the lock is free after stopping fails, and that a saved frame stays unchanged after the buffer is refilled.